Action URLs that the hybrid web view hands to the action command service break in two cases. An action URL with no query string at all, such as one naming "closeMaskView", crashes the service. A URL whose "data" value is raw, unencoded JSON also fails instead of running the action. Both forms should run the named action, and the "data" JSON should be applied when present.

Today onHandleIntent cuts off the first 14 characters and takes the text up to indexOf("?") as the action name. With no '?', the index is -1 and substring(0, -1) throws. A URL shorter than 14 characters throws even sooner. The query is then read by passing the whole url to URI.create, which rejects characters that are illegal in a URI, such as the braces and quotes of raw JSON. So a page that sends data={"saveType":...} unencoded fails before the action can run. I plan to clamp the prefix cut with Math.min, take the whole remainder as the name when there is no '?', and hand only the text after the '?' (or an empty string) to URLEncodedUtils.parse with a UTF-8 Charset. That drops the URI step and its strict syntax check, while still percent-decoding encoded values. The existing behaviour of using the last parsable "data" value stays as it is. A URL too short to hold a name now yields an empty name; createAction probably returns null for that, but it still needs a look.

The tests should keep the encoded core_storage case. They should add a bare ACTION_SCHEME + "closeMaskView" URL, checked through UserAgreementPreference. They should also add a core_storage URL with raw JSON data, checked by reading "unit 4" back from StorageHelper.